The MVP-picking screen for a game is hard to read and maintain. It calls its helpers through unclear short names: a0_2 for the title button, v_2.c for an empty check, h6.d_2.M(...).D() for the base URL, h6.e_2.h().a(...) for requests, i6.a_2.p().r() for the session, i6.c_2 for navigation and p5.a_2 for local broadcasts. Nobody can tell what these do without tracing them. The screen should use readable, descriptive names for the same collaborators. Its behaviour must stay exactly the same: the same requests, broadcasts, navigation and button handling.

Right now this activity builds three request URLs (GetBMGameMVPList, UpdateBMGameUserParticipation and UpdateBMGameMVP) from h6.d_2.M(context).D(), and adds a passport taken from i6.a_2.p().r().getId(). It sends them through h6.e_2.h().a(...). It announces changes by calling d(...) on a p5.a_2 instance, which it gets from p5.a_2.b(this). It adds a "完成" button of type a0_2 through getTitleBar().b(...). It routes to the player-select screen through i6.c_2. Every one of those names hides its purpose. A reader has to open each class to learn that D() is the content base URL, that a(...) is a GET, or that d(...) sends a broadcast. That is the whole problem. The logic itself is not in question.

My plan is to point each call at a descriptively named collaborator. The title button becomes TitleView, added with addRightView. The empty-id check becomes StringUtils.isEmpty. The base URL comes from ServerConfig.getInstance(...).getContentUrl(). Requests go through RequestManager.getInstance().get(...). The passport comes from AccountManager.getInstance().getSessionValue(). Navigation goes through BMBaseRouter. The broadcaster is a LocalBroadcastHelper, with getInstance and sendBroadcast. The imports change to match. I still need to confirm that each of these names exists with the matching signature and does the same thing as the old call. This is most important for the request method, because its generic Listener and ErrorListener types have to line up. The same clean-up is probably under way elsewhere, for example a pull-to-refresh call in the team detail fragment that moves from e(...) to addPtrUIHandler(...).

I could leave the old names in place and add comments, or wrap them in local private helpers inside this activity. Both choices keep the opaque types in the signatures and spread the same translation across every screen. Calling the descriptive names directly fixes the problem where the types are declared. That means the localBroadcastManager field and the rightButton field also change type, and they become readable wherever they are used.

Several quirks must survive untouched, because the goal is zero behaviour change. localBroadcastManager is still assigned after getData() starts. That only works because the request callbacks run later. I will keep that order and its comment rather than "fix" it quietly. The UpdateBMGameMVP URL still begins with "?&", which gives an empty first parameter. The participation ids are still sent as a trailing-comma list and are not URL-encoded. The broadcast action stays "cn.solnoto.banma.GAME_DETAIL_UPDATE". Request code 41 and the relationTeam >= 80 admin check stay as they are. When nothing was picked, the Done button still just goes back without a request. An empty userId still only triggers notifyDataSetChanged and returns early.

Beyond this file, the renamed types have to exist and compile. If other screens still reference the old names, they either keep working through whatever the old names map to or need the same treatment. That needs a look across the module before I assume anything. Also, StringUtils.isEmpty must treat null and "" the same way v_2.c did. Otherwise the early-return path changes.

A test should pin down the exact URLs that are built: the "?&" prefix, the parameter order, the trailing commas and the passport value. It should check that a successful participation or MVP update sends exactly one broadcast with the GAME_DETAIL_UPDATE action. It should also check that an empty or null userId redraws without sending a request, and that a non-admin tap shows the "管理员才可以编辑" toast instead of navigating.